The nested message types inside the sealed `Message` class are named `New`, `Full` and `Partial`. Outside the class these bare names are ambiguous and hard to search for. Give each a self-describing name that includes "Message", and update every reference and doc comment to match.

Today `Message` nests three types. `New` is an empty draft and is deliberately not a `Message` subtype. `Full` carries images, user, like state and a `replyTo` of type `Partial`. `Partial` has no `replyTo`, so a reply shows one quoted level. Short names like `Full` and `New` read poorly when imported directly or grepped for, and `New` is especially generic. I'll rename them to `NewMessage`, `FullMessage` and `PartialMessage`. I'm keeping them nested under `Message` rather than moving them to top level, so the sealed hierarchy and the `Message.X` access path stay as they are. Fields, defaults and supertypes don't change.

The cross-references inside the file have to follow the rename: `NewMessage.replyTo` becomes `FullMessage?` and `FullMessage.replyTo` becomes `PartialMessage?`. Both doc comments need their names updated too. Outside this file, `MidPageResult`'s lists and the `Attachment` KDoc mention of `Message.New` need updating. Any `when` branches, mappers and tests using the old names probably need the same pass. The compiler will flag the missed code references, but stale names in comments need a manual search. No behaviour changes, so existing tests only need renaming.